The connected chart card preview provider no longer compiles: it calls `AllAccessChartCardData.oldData` with `weekTotalStreams` and `streamChange`, and these do not match the factory's parameter names. The old-data preview should build again so the connected card's previews still render.

The provider yields three preview states: mock week data, no data, and an old-data state built from `AllAccessChartCardData.oldData(weekTotalStreams = 150, streamChange = 5, timeFrame = TimeFrame.WEEK)`. The factory's parameters are now named `totalStreams` and `daysActive`, so the named arguments fail to resolve. The fix is to rename the arguments and keep the values 150 and 5 and the week time frame. Positional arguments would compile too, but named ones keep the preview readable and catch future renames at compile time.

The 5 now means days active rather than a change in streams, so the KDoc should say "some active days" instead of "a nonzero change". The not-connected provider has the same call with 75 and 3 and needs the same rename. Other callers of the renamed chart and stats APIs probably need checking as well. No test is needed beyond confirming that both providers compile and the previews render.